When a driver saves a fuel filling and one of the required number fields is left empty, the filling is quietly not saved and no feedback appears. The driver should see a message saying that some required fields are empty, so they know to fill them in and try again.

Today, saving in FuelFillingPresenterImpl parses the numeric inputs inside a Realm transaction. An empty field makes the parse throw a NumberFormatException. The catch block only logs a debug line and cancels the transaction, so nothing is stored and the screen just stays open. I want to keep that abort-on-bad-input behaviour and add a failure message inside the same catch, using the existing Message helper and the R.string.error_msg_some_required_fields_empty string. I'm taking the context from WeldevelApp.getContext(), since the presenter probably has no activity of its own. An upfront check of each field is the other route, but catching at the point that already handles the failure covers every numeric field at once.

The drawer flow in FormsTest already leaves the engine hours field empty, presses save, and checks that no non-draft filling with amount 61.5 exists. Right after that save, it should also assert that ShadowToast's latest toast text equals that string. That assumes Message.failure shows a toast, which I still need to confirm. Filling in the engine hours field with "0" and saving again should still reach the server.